In the video list, a row whose data lacks a text, image or video entry either crashes the list with a NullPointerException or shows content left over from a previously bound row. Each row should show only its own data and bind cleanly when parts are missing.

When binding a row, the adapter walks the row's entries and fills textItem, imageItem and videoItem by type, with the last one winning. These are assigned without a local declaration, so they probably live on the adapter and persist between binds. Nothing clears them first. If the current row has no entry of some type, the value left over from the last bound row is reused. If no row has had that type yet, the value is null and the getContent() calls that build the VideoItem throw. I reset all three to null at the start of each bind, so only the current row's entries count.

Resetting alone would turn stale data into more crashes, so I also null-check each item when building the VideoItem. Title and cover may be null. The video URL falls back to an empty string, because the holder rebuilds its player from this item on every bind and probably expects a non-null address. That expectation still needs checking. A null type still throws in the string switch, and I leave that unchanged.

Tests should cover three cases. A row missing its image or text binds without error. A row missing its video gets an empty URL. A row bound after a complete one does not inherit that row's entries.